UserInformationViewModel, like the project's other screen view models, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's view model factory with its repositories supplied. It should be provided through Hilt like any other screen view model.

UserInformationViewModel has an @Inject constructor that takes UserRepository, AuthRepository and, judging by the imports, ContactsRepository. Without @HiltViewModel, Hilt does not generate the ViewModel binding for it, so a screen probably cannot get it from hiltViewModel() with its dependencies injected. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory or a custom multibinding map because the @Inject constructor already declares everything Hilt needs. The same gap exists in SMSCodeViewModel, SalesViewModel, PhoneNumberViewModel, SaleDetailViewModel, SberPaymentViewModel and TopBarViewModel, so they get the same annotation.

Some of these view models also adjust how they read and update state, for example dropping `it.` inside setState and reading state.value. I still need to check that each screen creates its view model with hiltViewModel() rather than some other factory. A Hilt-enabled instrumented test should confirm that the user information screen gets a UserInformationViewModel with its repositories supplied.